Opening the local fans search screen can crash when the server reports success but sends no data list for the followed merchants or for the fans. The same thing happens on the follow-merchant screen. A successful response with a missing list should be handled like an empty one: no crash, nothing written to the cache, and the screen otherwise working as it does for an empty result.

In SearchLocFansActivity, the merchant callback checks shopList.isResult() and then calls shopList.getData().size() before it caches. The fans callback calls checkFansList(friendList.getData()) with no guard, and later calls friendList.getData().size() to decide whether to cache. Only the middle block, which fills and sorts fansDatas, checks for null. So when a successful response arrives with a null list, the size calls throw, and checkFansList probably does too. I will put a null check in front of each of these uses. I will not change the beans to return an empty list, because the existing null check on the fans block suggests that callers already expect null, and the fix should stay local. With a null list, nothing is cached, and checkFansList is skipped rather than given an empty list.

FollowMerchantActivity has the same unguarded size calls, both in the cache check and in showPageView, so I will guard those too. convertFriendsData(shopList) also receives the response, and whether it handles a null list still needs a look. Tests should send a successful response with null data to each callback. They should check that nothing crashes, that no cache file is written, and that showPageView gets false as its second argument.